Text styling in our Compose screens is split between two typography holders: some files use AppTypography (bodyStyle, emphasisStyle, captionStyle, titleStyle) and others use TextStyles, whose members have been renamed. The delivery detail card and several other components still reference the older names, so the codebase is inconsistent and at risk of failing to compile. All components should go through the single consolidated text-style holder, using its body and bold styles. Each component should keep its current per-use colors and font sizes.

DeliveryDetailCard builds every text style from AppTypography. The status line uses emphasisStyle when isCurrent is true and bodyStyle when it is false, always at 13.sp with either the brand color or the sub color. The description and location use bodyStyle at 12.sp. The timestamp uses captionStyle at 11.sp. Other composables already import TextStyles from the same compose2 package. Even there, VipPointSection still calls the old member names emphasisStyle and bodyStyle, which now appear to be just bold and body. That naming drift is the problem I need to fix everywhere.

In this card I swap the import for TextStyles. emphasisStyle becomes bold and bodyStyle becomes body. captionStyle has no direct counterpart, so the timestamp moves to body. I keep the explicit color and fontSize in every copy call, so what each call overrides stays identical. Any other caption-level settings the old style may have carried will now come from body, so the timestamp's look probably needs a quick visual check. I could keep AppTypography as a thin alias instead, but that would keep two parallel APIs alive. Moving to the one holder is cleaner.

The same mapping applies to the sibling composables. titleStyle becomes bold in MarketNoticeSection, and captionStyle becomes body in PaymentInfoItem and SelectableButtonList. LabelTextFieldSection also imports addVerticalSpacer as a top-level function, and that call should go through SpacerUtil instead. After the edits, searching for AppTypography and the old member names should turn up nothing. A build plus screenshot checks of the delivery card in both isCurrent states would confirm the colors and sizes are unchanged.